The private helpers in the crypto utility class have names that don't match what they do. The random bytes used as a PBKDF2 salt come from a method named like a key generator. Seed and key parameters are called "iv". The PBE key length is labelled as a password length. Cipher modes are passed as bare numbers. Anyone reading or reviewing this class is easily misled about what each value is. The names should say what each value really is, and the cipher modes should be readable. Encryption and decryption output must stay exactly as it is today, so existing stored data keeps working.

Right now `encryptWithIv` gets its salt from `randomKey()`, which returns 256/8 random bytes, and passes that salt to `pbkdf2Key`. The value is a salt and nothing else, yet the name suggests an AES key. `deriveSeedKey(byte[] iv)` seeds a SHA1PRNG `SecureRandom` with its argument and makes a 128-bit AES key from it, so the argument is a seed, not an IV. `aesDecrypt(byte[] iv, ...)` wraps that argument in a `SecretKeySpec`, so it is the derived key. Its encrypt counterpart already calls it `seedKey`. Both cipher helpers call `cipher.init` with the literals 1 and 2. Inside `pbkdf2Key`, the 256 passed to `PBEKeySpec` is the derived key length in bits, but the variable is called `pwdLength`.

This is purely about naming, so I want changes that leave the bytes produced unchanged. I rename `randomKey` to `randomSalt`, name the `deriveSeedKey` parameter `seed`, and name the `aesDecrypt` parameter `seedKey` to match `aesEncrypt`. I swap the literals for `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, whose values are 1 and 2, so behaviour is the same. I rename `pwdLength` to `keyLength`. I could also change iteration counts, key sizes or the PRNG setup, but any of those would alter output and break decryption of data already stored. Those belong in a separate, deliberate change, not a readability pass.

Since `randomKey` is private, its callers can only be in this class. I still need to search the rest of the file for any other call to it, for example in a decrypt-with-IV path or another helper that makes keys, and update each one. The same search applies wherever `deriveSeedKey` and `aesDecrypt` are called, though renaming a parameter doesn't affect callers. The 256 and 1000 values and the "PBKDF2WithHmacSHA1" algorithm string stay exactly as they are.

Tests should confirm nothing changed in behaviour. Round-tripping through `encryptWithIv` and its matching decrypt should still recover the plaintext. The seed-key encrypt and decrypt paths should still round-trip too. A fixed ciphertext made before this change should still decrypt to the expected text, which proves the cipher modes and key derivation are untouched. It is also worth checking that the salt stays 32 bytes long, since the stored format probably depends on it.